Two bugs on the live scoreboard screens need fixing. First, the back arrow in the scoreboard toolbar does nothing. The screen closes only when you tap elsewhere on the toolbar, so the obvious way back does not work. Second, when two winning-breakup tabs exist for different contests, bringing an earlier tab back into view refetches the breakup for whichever contest was opened last, not its own. Each tab should always reload its own contest, and the back arrow should close the screen. Both fixes need regression tests.

In ScoreboardActivity the toolbar gets the back navigation icon, but finish() is attached with toolbar.setOnClickListener. That listener fires for taps on the toolbar body, not on the navigation button, so the arrow does nothing. Switching to setNavigationOnClickListener wires finish() to the arrow itself. In the scoreboard test, after the existing page assertions, I want to walk the toolbar's children, click the ImageButton (the navigation button), and assert that the activity isFinishing. That checks the arrow rather than the toolbar.

The breakup bug comes from WinningLeaderBoardFragment. Its own comment says leagueDetail is static, so every instance shares the value from the most recent onCreate, and setUserVisibleHint reads that shared value. Once a second fragment for contest "13" is created, the first fragment for "11" refetches contest 13 when it becomes visible again. I could re-read the arguments inside setUserVisibleHint. But the field only exists to hold this fragment's contest, so the simpler fix is to make it an instance field filled from the arguments. I probably need to check whether anything else reads it statically through the class. If something does, that code has to change too.

The test builds two breakups, "11" then "13", with empty rank lists. It sets the user-visible hint on the first fragment, waits for the loading dialog to close, and asserts that the last get_winning_breakup.php request carried contest_id "11". Creating the fragments in that order matters: with the static field, the hint would have sent "13". Waiting for the dialog keeps the assertion from racing the request. The ChildAdalter Glide clear is a separate related fix. Its test is in the lists suite, so nothing in this file depends on it.